Taking a photo with the camera currently hands the camera app a plain file:// URI to write into. Newer Android versions reject that, so taking a photo fails. The camera should instead receive a content URI from the app's own FileProvider, with write permission granted. Album picking should still work, and the tests should cover the camera path.

In BitmapUtils, the camera intent gets its output as Uri.fromFile(tempFile), so capturing fails on devices that refuse file URIs. I want to build the output URI with FileProvider.getUriForFile under the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. While I'm in there I'll set the pick intent's data and type together, because setType on its own clears the data. The manifest probably needs a provider entry and a paths resource too; I still need to check that.

The tests will write through the returned content URI and expect the taken file to come back, both in the shop logo flow and in the publish page. One catch is that FileProvider keeps the roots it first reads in its static sCache. Each Robolectric test gets its own app directories, so stale roots would break later tests. The shared ShopTest base should clear that map by reflection before every test, the same way it already resets EventBus's default instance. The tests should pin down the content URI prefix, the write-permission flag, and that the bytes written come back.